Reading a value through the reflection helper (`ReflectUtils.reflect(...).field(...).get()`) or through `PreferenceUtil.getValue` gives back an untyped result. Every caller has to cast it to `String` by hand. The config manager does this for about a dozen config ids and keys. The DNS resolvers and the dialog manager do it for stored JSON strings. The casts are noise and easy to get wrong. These helpers should hand back a value already typed for the variable it is assigned to, so call sites read cleanly. Behaviour when a field is missing or mistyped must not change.

Today the config setup reads the six mandatory ids (`VERSION_APP_ID`, `NATIVE_ID`, `APP_NAME_EN`, `GAME_APP_ID`, `ANTI_SPY_ID`, `APP_ACCOUNT_ID`) through the reflection chain and casts each result to `String`. Any exception there is turned into an `IllegalArgumentException` with the message "参数配置错误". The optional Umeng and Bugly keys and the three market values follow the same pattern, but their failures only write a log line. Elsewhere, `PreferenceUtil.getValue` with a `""` default is cast to `String` in `DialogManager.loadConfig`, `DnsSelector.applyConfig`, and the `configure` methods of `AliDnsResolver` and `QiniuDnsResolver`. The casts exist only because the helpers return a plain object.

The fix belongs in the helpers: their return types should let the compiler infer the target type. For the reflection getter that type comes from the assignment. For the preference getter it probably comes from the type of the default value. Then every call site simply drops its cast. I prefer this to adding per-type getters such as a string-specific variant. That would multiply the API and still leave the other types untyped. I also prefer it to leaving the casts in place, because that fixes nothing for future callers.

The main edge case is a field or stored value of the wrong type. With an inferred generic return, the compiler still inserts the cast at the assignment to a `String` variable. A mismatch therefore still throws `ClassCastException` at the same spot. In the config manager that exception is still caught by the existing `catch (Exception e)` blocks. A bad mandatory id still ends in the same `IllegalArgumentException`, and a bad optional key still only logs. The DNS and dialog paths keep their current behaviour too, since the DNS reads already sit inside try blocks. I still need to check every other caller of both helpers across the project. Callers that assign to a wider type, or pass the result straight into an overloaded method, may now infer something different or fail to compile. Those need a look and possibly an explicit type witness.

Tests should pin down four things. Reading a `String` config field without a cast gives its value. A missing mandatory field still yields the "参数配置错误" exception. A missing optional key leaves the field empty without throwing. `PreferenceUtil.getValue` with a string default returns the stored string, or the default when nothing is stored.